Every emulator test class gets to a fresh cover screen in its own way, and the ways differ. SaveTest waits up to 2000 for a non-logo, idle scene before forcing the cover. BattleTest and ScriptTest wait only 500, do not check for idleness, and skip the transition if a cover is already showing. FrontEndTest does no wait at all. This makes setup fragile and hard to reason about when a test starts mid-transition. I want one shared, well-defined way for all these tests to reach a fresh cover after the logos.

Right now SaveTest has a private cover() helper. It polls with Play.waitFor for up to 2000 until Play.scene() is non-null, is not a LogoScene, and Play.idle() holds, meaning transitionPhase is 0 and nothing is loading. It then calls GameState.transitionTo(2) and waits for a CoverScene. BattleTest.battle and ScriptTest.battleAt copy a weaker version inline. They wait only 500, ignore idleness, and call transitionTo(2) only when the scene is not already a CoverScene. FrontEndTest's cover() just waits for a CoverScene, transitions, and waits again. So each class can start its work while a transition is still under way, or reuse a stale cover, depending on which copy it uses.

SaveTest's version is the strictest, so I'll lift it into Play as a static cover() that returns the CoverScene from Play.scene(CoverScene.class). That way FrontEndTest's job15 test can still hold on to the cover instance. Waiting for idle matters because transitionTo during an active transition or a load could be dropped or could race. I'd rather always transition, even when a cover is already up, so every caller gets a freshly entered cover. The conditional skip in the battle helpers is a shortcut that leaves state behind, and a single always-transition rule is simpler. I considered keeping the helper per class with shared constants, but that keeps the drift this is meant to fix.

One edge case is FrontEndTest's first test after start. Its comment says the last logo reads the help text, so the wait must not end while a LogoScene is showing. The not-LogoScene check covers that. The 2000 bound only limits the wait. Whatever Play.waitFor does when the condition never holds still needs a look, but the later Play.scene(CoverScene.class) gives a second chance to fail clearly.

Every caller changes: SaveTest's select and its tests, FrontEndTest's menu and tests, BattleTest.battle and ScriptTest.battleAt all switch to Play.cover(), and the private helpers go away. No new test is needed. The existing suites are the check. The front-end tests still assert sceneId 0 right after the cover, and the battle and save tests must keep passing with the longer idle-aware wait. That confirms the shared helper leaves a quiet cover every time.